ScriptRecord still pulls its hash-combining helper from app.util.Hashing and calls it addHash. The hashing helper is now consumed as hashing.Hashing, with the combining method named appendHash. ScriptRecord has to build against that, and its hashCode must keep treating a null description as contributing 0.

ScriptRecord.hashCode starts from d plus the description's hash (0 when the description is null) and multiplies that by 31. It then folds in lastAccess through Hashing.addHash with 31 as the multiplier, and finally adds Long.hashCode(createdAt). The only dependency on the helper is the import of app.util.Hashing and the single call to addHash. The helper is now expected as hashing.Hashing with appendHash, so I switch the import and rename the call. I keep every argument and the arithmetic around it as they are.

I don't want to inline the combining math here. That would duplicate the helper and risk drifting from equals. Other callers of the old helper probably need the same switch, and that still needs a look. A test should pin down that equal records, including ones whose description is null, produce equal hashes. It should also check that changing lastAccess or createdAt changes the hash in the expected way.